The loading overlay base class has a wordy, inconsistent API. Callers use attachTo, showState and dismiss, and subclasses share fields named handler, contentView and hideTask. The overlay should instead offer attach, show and hide, with field names that match. Its delayed work should use the project's own handler type rather than a bare platform Handler. Behaviour must stay the same: the layout is inflated only once and reused across containers, attach still has to come first, and the state codes keep their values. Every subclass and call site needs to follow the new names.

Right now LoadingViewBase keeps weak references to the container and its Activity. attachTo stores the container, takes the Activity from the container's context and inflates R.layout.qfq_view_loading into contentView only when contentView is still null. Subclasses implement showState(int) and dismiss(). They share a Handler created with the no-argument constructor and a hideTask runnable for delayed hiding. Nothing is broken. The issue is naming and the choice of scheduler type: the overlay should read as attach/show/hide, and the fields should say what they hold.

I'll rename the three methods and the three public fields. I'll switch the scheduler field to LockedHandler from app.ads4, probably the handler type the project uses elsewhere. I need to check that its no-argument constructor binds to the constructing thread's Looper the way Handler does, because the field comment depends on that. If it doesn't, the comment is wrong and construction off the main thread behaves differently. I also need to check that it has the post, postDelayed and removeCallbacks methods the subclasses use. I'll keep the inflate-once guard exactly as it is, so attaching to a second container still reuses the same view. I'll update the class comment and the state-code comment so they name the new methods.

Because the fields are public and the methods are abstract, the rename reaches every subclass and caller. Any override of showState or dismiss, and any use of contentView, hideTask or handler, has to move to the new names, or the build fails. Probably the code that schedules and cancels the hide runnable needs the most care. A test should check that attach sets container, activityRef and view. It should check that a second attach keeps the same view instance. It should also check that a subclass's show and hide work with the scheduler when the object is built on a thread that has a Looper.